The `Ng` design-token object names its properties in PascalCase (`Paper`, `Ink`, `Line`, `Shape`, `Serif` and so on). That breaks Kotlin naming conventions, because these are getter-based vals and not constants. Rename them to camelCase and update every caller, including the KYC document sheet, so the project compiles and style checks stay quiet.

`Ng` exposes shapes, a serif family, and colours. All of the colours are getters that read `Tokens.isDark` on every access, so dark mode gets fixed colours and light mode gets the theme tokens or fixed colours. None of them are compile-time constants. PascalCase reads as a constant or type name, which is misleading here, and lint probably flags it. The fix is to rename each property to lowerCamelCase and leave its value and getter behaviour untouched. The alternative of adding camelCase aliases and keeping the old names would leave two spellings for every token, so I'm renaming outright.

In `KycDocSheet`, the bottom sheet's `containerColor`, `contentColor`, and drag handle colour now read `Ng.paper`, `Ng.ink`, and `Ng.line`. Every other screen that uses `Ng` has to switch the same way or it won't build, so I need to sweep all references. There's no behaviour change for a test to pin down. A clean compile, and a check that light and dark colours look the same as before, is enough.